The conference-call screen has several small bugs around the member list. After the launch check drops a row with an empty or "0" mobile, that member is still treated as selected elsewhere. Deleting a member by number leaves the member count wrong. Re-inviting a member sends the message box text instead of that member's number. Every key press is swallowed, not just back. A network wait loop keeps running after the call ends. All of these should behave correctly.

When the launch check finds the first row whose mobile is empty or "0", it only removes that row from memberList. The selected user numbers in userNos and the comma-joined userNoStr are left alone, so the dropped member is probably still sent along with the call. I'll take the "userno" from the removed map, trim it, and remove its Integer value from userNos. Then I'll rebuild userNoStr from the remaining entries and strip the trailing comma only if the string is non-empty. This rebuild follows the join pattern used for userNoStr; I still need to confirm where userNoStr is first built. A test should check that after this removal, userNos and userNoStr no longer contain that number and memberCount matches the list.

The delete-by-number path removes the matching row and notifies the adapter, but it never updates memberCount, unlike the launch-check path. I'll set memberCount to memberList.size() there too. In the loop that re-adds members, inviteMembers is called with messageEdit's text. It should get mobiles.get(i), the number being re-added with status "1".

onKeyDown returns true for every key, so volume and other keys never reach default handling. I'll return true inside the back branch only and fall through to super.onKeyDown for anything else. The background thread loops while networkOk is false, sleeping 5000 ms between refreshNetworkState calls, and nothing stops it when the call ends. Adding inCall to the loop condition lets it exit once the call is over. A test should confirm that non-back keys reach the superclass and that the wait loop stops once inCall is false.